The clinic schedule test in OldMenusTest works out "tomorrow" with a hard-coded millisecond literal for one day. Other tests already share a one-day value. This test should use that shared value so date offsets stay consistent across the suite and the intent is plain.

Right now `clinicScheduleShowsTheDoctorsBookingsOfTheWeek` builds the booking date by adding the raw literal `86400000L` to `System.currentTimeMillis()`. It formats the result as yyyy-MM-dd and uses it in the `ScheduleDate` of the slot sent to `confirmAppointment`. The number is correct but opaque. It also duplicates a one-day constant that `SplashNewMainTest` already exposes as `DAY`. If the two ever drift, tests that should line up on the same day could disagree.

I'll reference `SplashNewMainTest.DAY` directly rather than add a private constant here, since a second local copy would just move the duplication. I still need to confirm that `DAY` is a long equal to one day in milliseconds. If it were a different unit, the resulting date would change. Nothing else in the test changes: the slot format, clinic and room IDs, and the `AppointmentId` lookup stay the same. The test should still book tomorrow at 10:00 and find that booking in the week's schedule.